The simple line-frame flow (for example "simple_lineframe_make") does not reach the cart. After a design and a photo are picked, the photo-selection screen works from an empty paper size and a product code that is never filled in. Size limits come out wrong, the product-31 exception handling never applies, and the product number passed back to design selection is lost. Choosing a design, filling its one slot with a photo, editing and adding to the cart should work, and the cart should hold one photo-frame item with the rendered frame as its thumbnail.

The selection activity reads two things from its order object, `product`. One is `product.productCode`, used to decide product-31 behaviour and to pass "Product" back to `PhotoFrameDesignSelectActivity`. The other is `product.paper`, fed into the per-slot size calculation. On the design side, the code that builds the `PhotoFrameOrder` sets `book`, `frameUrl`, `frameName` and the product number, but never sets `paper`, so it stays at its default of "". `createFrame` builds the `PhotoFrame` from `quantity` and `frameName`, so the product number is only useful if it lands in `quantity`. The name is unclear, but that is the field the rest of the order reads.

I'll have the design screen store the product number in `quantity` and have this activity read `quantity` everywhere it used the product code: the check dialog's `okVisible`, the `ALLOW_EXCEPTION` extra, the undersized-photo branch, and the "Product" extra on the way back. I won't find a place to fill `paper`. The paper size belongs to the chosen design, so `FrameConfigLoader` should read the design's "size" node into `book.sizeName`, and the size loop should use `product.book.sizeName`. The existing "a4" to "8.3x11.7" mapping still applies. If a design config has no size node, the value may be empty; I still need to check what `text()` returns then and how the size parse copes. `PhotoFrameOrder.photos` should also refer to the same list as `frameItems`, so both views of the order see the same photos.

A Robolectric test should walk home → design → picker → edit → cart. It should assert one cart item of product type 2, and check the saved thumbnail's frame border pixel and the photo colour at its centre.